The main menu test covers background music continuing across the app's screens and pausing when the app is left, but nothing checks that tapping a menu button plays its click sound. A silent regression in that feedback would go unnoticed, so the test should also confirm the click plays.

The existing test clicks the help button on the main activity, pauses and stops the menu, then asserts that the shared MainActivity.background_sound is still playing, and it goes on to check pausing when the app is left. The click is already there, but its audible result is never checked. The activity probably keeps a MediaPlayer in a field named button_sound, which is not publicly exposed, unlike the static background_sound.

Rather than widening that field's visibility just for testing, I'll read it with Robolectric's ReflectionHelpers.getField, cast it to MediaPlayer, and assert isPlaying() right after the click, before the menu is paused. That needs imports for MediaPlayer and ReflectionHelpers. The field name is a string, so if the field is renamed the lookup will probably fail at runtime rather than at compile time. The test name should change to say it covers button clicks as well as music.